When I join an existing room from the room list, the room's safety code never loads. The Security sheet then has nothing to show, while creating a room or joining by link does show one. Joining a listed room should load the same safety code, so that the Security sheet shows it and people can compare codes no matter how they entered the room.

Right now roomJoinJob runs JoinRoomCoroutine on radioDispatcher. It then checks that the activity is alive, that the generation is unchanged and that the room and server are still the selected ones. If all holds, it resets the per-room UI state and stores the room card as it came from the list, with no safety code. Create and link join load the code after joining, and this path should do the same.

Once the join succeeds, I'll run SafetyCodeLoader on the radio dispatcher. If the join fails I'll use an empty string and skip the native call. I want the load to finish before the staleness check, so the applied result stays one unit: if the user has switched rooms or servers in the meantime, the code is dropped along with everything else. I'll store the room with RoomCardModel.copy, using mask 225 so the id, online count, last speaker and time are kept and only the safety code changes. The mask meaning is a bit unclear and should be checked against copy. The header comment needs to say that a success now loads the code.

A test should tap a listed room, open the Security sheet and find the safety code header followed by the code that nativeGetSafetyCode returns.